A signed-in player whose account status asks for new terms never gets through the terms flow properly. The splash should open the terms sheet over its main screen. Pressing continue on the terms screen should send the player's acceptance to the server, so they are not asked again and can keep playing. Today, continue only closes the screen. The screen's view models are also set up in a way that does not reliably reach the splash path, or receive the arguments in the order they are read. The wanted result is one working flow from splash to accepted terms.

This module definition currently registers two terms view models through `module.register`. `TermsViewModel` gets `TermsViewModelDefinition()`, and `TermsMainViewModel` gets `TermsFactory()` cast to `(Scope, ParametersHolder) -> Any`. They sit among unrelated screens like tax information and date range picking. The terms sheet is opened by the splash, and the splash's neighbours, the lobby and no-internet view models, are declared in `AppModuleDefinition` with `module.factory`. I want both terms definitions declared there instead, beside what the splash already pulls in. They should be typed as `Definition<TermsViewModel>` and `Definition<TermsMainViewModel>` rather than erased to `Any`. Keeping a second registration here as well would leave two definitions for the same class, so I take them, and their now-unused imports, out of this file entirely.

The broken behaviour has more than one cause. `TermsMainFragment` passes `parametersOf(navArgs.showBack, navArgs.mode)`, but `TermsFactory` reads the mode first and then showBack. The mode and the back flag arrive swapped. The continue button calls `viewModel.onClose()`, which only leaves the screen and never sends anything. The acceptance work already exists in `TermsProgressAction`. Its non-zero kind casts the target to `TermsMainViewModel` and launches `TermsModeStateLambda` with progress and error callbacks routed back to the same view model. So continue should invoke that action with kind 1, not `onClose`.

`TermsProgressAction` also needs tidying. Kind 0 should set a `MutableState` to false; its current cast to `V.v0_2` is unclear. The callback refs and the lambda should be built in their simpler forms. Acceptance also needs its dependency to resolve. In `ServiceModule2`, `ServiceDefinitions0(1)` should be declared as a factory for `UserRepositoryHolder`, the terms screen's acceptance over MainApi. Without that, launching the state lambda would probably fail at injection time, not at the network call.

Some edge cases matter here. System back still goes through `onClose`, and the close button still dismisses directly via `Navigation.Dismiss`, skipping the mode-specific target. Only continue changes meaning, and the comment about back should stop claiming it matches continue. Any kind other than 0 requires a `TermsMainViewModel` target, or the cast throws, so kind 1 must always be paired with the view model. Progress visibility and error dialogs already come back through `setGlobalProgressVisibility` and `showErrorDialog`, so a failed acceptance surfaces as a dialog instead of silently closing.

The test should start from the app's real entry point. It should sign in first, because nothing before the splash does, and serve a status with `tnc_required` set to true and a current update manifest. It then launches `SplashActivity`, waits for `TermsMainFragment` to appear in the main screen's own fragment manager, and clicks continue. Finally it asserts that `/user/accept_tnc` was hit exactly once. That pins the splash wiring, the Koin definitions and the continue action together.